The view binding classes look up child views through constants on R.ViewIds, for example in LayoutMapLayerMenuTestBinding's bind method. Android's generated resource class puts view IDs under the nested id class. R.ViewIds is not where those IDs live, so the bindings don't compile against the project's resources. Every binding class should reference its view IDs through the standard R.id constants so the module builds and each bind method finds its child views as before. The lookup order and the missing-view handling should stay the same.

In LayoutMapLayerMenuTestBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id). id is first set to a constant such as R.ViewIds.ivFeedBackTest, R.ViewIds.layerMoreTest or R.ViewIds.viewRightMenuShadowTest. If a lookup returns null, the code breaks out of the missingId block with id still holding that constant so the caller can report it. The flaw is only in where the constants are read from. Android's resource compiler generates view IDs under R.id. The names after the prefix (ivFeedBackTest, rvRightMapMenu, tvFeedBackTest and the rest) already match the layout IDs. Swapping the nested class name is therefore enough.

I could add an R.ViewIds alias class that forwards to R.id. That would leave a nonstandard indirection that the build tooling knows nothing about, and it could drift from the real resource table, so I am not taking that route. Rewriting each reference to R.id keeps the generated-binding shape conventional. The order of lookups, the cast of rootView to LinearLayout for mapLayerMenuTest, and the break-with-id behaviour stay exactly as they are. Only the assignments to id change.

The same prefix appears in many other bindings, including ItemHistoryTitleDesBinding, PrivacyBinding, the Widgetx22locaitin variants, SortSponsorsViewBinding and others. All of them need the identical rename. I still need to search the project for any remaining R.ViewIds references, because one leftover would keep the build failing. I should also check that each referenced name actually exists as an id in its layout. Notably, tv_content and tvContent are different constants used by different bindings. A good check is a compile of the module plus an instrumentation or Robolectric test. The test should inflate a layout such as the map layer menu, call bind and assert that every field is non-null. A second test should pass a view missing one child and confirm that the reported name matches that child's resource name.